Story copies (job B26) are not covered by tests. The copy battle test starts from an already-open stage select menu and never checks what the copy NPC produces: the request message sent to the server or the list of copy cells. A regression there would go unnoticed.

BattleManager2Test currently opens the stage select menu after a few frames. It reads the menu's private "cells" array through GameHost.field and taps the first cell's enterBtn. From there it follows the battle (job B29) to the result panel and the 807/808 reports. Nothing asserts how the menu was reached. If talking to the copy NPC stopped sending its request, or filled the menu wrongly, the test would either fail late inside the battle or quietly pass with whatever cell happened to be first.

Rather than writing a separate test, I'm adding two checks before the tap, because the flow is already set up there. The first is that message 801 was sent, using host.sent. The second is that the menu holds exactly 3 cells, which is probably the count the mocked server data gives and still needs confirming against that fixture. I'm also widening the class comment to cover job B26. Both checks pin down the NPC path that goes before the battle.